In the subject selection screen and the course subject search screen, the worker that loads a page of subjects and the handler that shows it on the UI thread are named after a home timeline, which neither screen has. That misleads anyone reading the paging code. The names should say what these classes do, loading a page and showing it, with behaviour left exactly as it is.

In SubjectSelectActivity, a Thread subclass is submitted to executorService. Only its run() is used, and it calls refreshList() on a pool thread. It then posts an empty message to a Handler, which was created on the UI thread and updates the list there. The same pairing sits in CourseSubjectSearchActivity. Both classes are called GetHomeTimeLine*, a name that has nothing to do with subjects. It was probably carried over from other code. The comments beside them already say "loads one page" and "posts an empty message so the UI update happens on the main thread", so LoadPageThread and ShowPageHandler fit.

This is a pure rename. Turning the Thread subclass into a plain Runnable would be cleaner, since it is never started, but it would widen the change, so I leave that alone. Every reference must move along with the class. In this file that means the handler assignment, the first submit, the submit in the "more" click listener, and both class declarations. In the search activity it means the handler, the class declarations, the paging submit and the re-search submit. The classes are nested, so their names should not leak outside these files, but a quick project-wide search for the old names is still worth doing. Nothing new needs a test; a build plus a page load and a "more" click on each screen confirm nothing broke.